The bar chart data type used in the practice result dialog preview has field names, `lottieName` and `userAnswer`, that only fit the quiz-answer case. They should be general, an icon and a numeric value, so the chart can show any labelled quantity without misleading names.

In `CDialogPracticeResultPreview`, each `BarChartesultData` entry is built from a name string resource, a `lottieName` such as "checkmark_96", and a `userAnswer` count. The preview's unanswered bar is hard-coded to 2. The names tie the chart to Lottie animations and to user answers, though the chart itself only needs an icon reference and a number. I am renaming them to `icon` and `value` instead of adding a separate generic type. That keeps one data class and avoids converting between two shapes.

The class name keeps its unclear "esult" spelling here. I am only touching fields. Because these are named arguments, every construction site and every read of the old properties has to move over, probably in the chart composable and the real result dialog. Leftovers should show up as compile errors. Nothing about behaviour changes, so a check should confirm the bars still show the same icons and counts.